The edit profile screen hands its callbacks to small handler classes and one shared object whose names are positional tags like EditProfileScreen7_1_7_5_1_1 and EditProfileScreen3. Nobody can tell from a call site what a handler does. That makes the screen hard to read, review and change. Some comments even point at "the type-1 handler" because there is no usable name to cite. I want every handler and the nav-options object to have a name that says what it does. Runtime behaviour must stay exactly as it is now.

The EditProfileScreen composable wires its UI events to separate callable classes in the edit_profile package. The image picker dialog's onSelect takes a class built from the context, the camera launcher, the gallery launcher and the images state. The header's onDismiss takes one built from the NavController. The avatar's clickable takes one built from the context, the permission launcher and the picker-dialog flag. The name field's onValueChange takes one built from the name state. The two "Change" trailing buttons take classes that set type to a value and raise showVerifyPhone. For the phone handler that value is 2. There is also a composable class that renders the email "Not Verified" label. The post-login navigate call uses a shared object that pops the back stack up to 0. Every one of these carries a numbered name like EditProfileScreen7_1_7_8_1_1, so the code says where something sits but never what it is.

I'll rename each one by its role. That gives ImageSourceSelectHandler, BackClickHandler, ProfilePhotoClickHandler, NameChangeHandler, VerifyEmailClickHandler, ChangePhoneClickHandler, EmailNotVerifiedLabel and ClearBackStack. The ClearBackStack object already has a KDoc saying it clears the back stack under its destination, so that name just matches what it says. One obvious alternative is to fold these back into inline lambdas. I'm not doing that. The label file remembers its click handler keyed on type and showVerifyPhone, and a class with stable fields fits that pattern. Keeping the classes keeps the structure and the recomposition behaviour the same. Renaming touches only identifiers.

Other code has to move with the names. EmailNotVerifiedLabel builds the email verify handler inside remember, so that reference must follow. The comment in the phone handler calls the email one "the type-1 handler". I'll have it name VerifyEmailClickHandler instead. Each class gets a file named after it, and the call sites in EditProfileScreen switch to the new names. Constructor parameters and their order stay as they are. The ClearBackStack object still passes popUpTo(0) to the NavOptionsBuilder.

The risky case is anything outside the package that refers to the old names. These are all internal, so the reach is one module. I still need to search the project for the old identifiers in other screens, previews or tests before I rename. A leftover reference fails at compile time, so nothing can silently drift. I also have to keep the two Change handlers apart. The email one stays on its own type value and the phone one keeps 2, because they are easy to swap when their names change together.

There isn't much logic here, so the tests should pin down behaviour. Calling ChangePhoneClickHandler should leave type at 2 and showVerifyPhone true. Calling VerifyEmailClickHandler should set its own type and raise the flag. NameChangeHandler should write the new string into the name state. ClearBackStack applied to a NavOptionsBuilder should result in popping up to 0. A clean build of the module is the main proof that every reference moved.